In the terrain rendering code, the value returned by pickChunkLod is a TerrainLod, but everywhere it travels it is called chunkBuffer: the local in the chunk loop, and the parameter of bindSimpleLayers, bindNormalLayers and drawLightPasses. That name suggests a raw GPU buffer for the whole chunk, not the level-of-detail picked for the camera distance. It misleads readers, who expect it to be the chunk or its vertex storage. Please rename it so the name says what it is, with no change in behaviour and no change to the public method signatures beyond the parameter name.

Today the chunk loop calls pickChunkLod(data, distToCamera) and stores the result in a local named chunkBuffer, typed TerrainLod. It passes that to setVertexAttributes, then to bindSimpleLayers or bindNormalLayers depending on data.shader. Those methods in turn hand it to drawLightPasses. There it supplies the primitive count added to Renderer.FrameStats.drawCalls, the value for the u_verticeOffset uniform and the index buffer. The index buffer is used either for the light-pass drawing when data.ownsData is false, or for gl.drawLines in the other branch.

The problem is only naming. "chunkBuffer" reads as if it were the chunk itself or a vertex buffer. Meanwhile there is a separate `chunk` parameter of type TerrainColliderSet sitting right beside it in the bind methods. With both present, it is easy to confuse which object carries geometry and which carries layer colliders. The type already says TerrainLod, and the producer is pickChunkLod, so "lod" is the name that matches both.

I could pick something longer like chunkLod or selectedLod. But "lod" is short, matches the type, and sits clearly apart from `chunk` in the parameter lists. Changing the type name or splitting the method is out of scope; the request is a pure rename.

The rename has to be consistent across all four places. Those are the local in the loop, the parameter of bindSimpleLayers, the parameter of bindNormalLayers, and the parameter of drawLightPasses. Every use inside them must follow: the setVertexAttributes call, the calls to drawLightPasses at the end of both bind methods, getPrimitiveCount, getVerticeOffset, and both getIndexBuffer calls. I should make sure the new name does not collide with an existing field or local called lod in this class. If one existed, it would be shadowed silently and the meaning could shift. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. Still, these methods are public final, so I would probably grep for any reflective or documentation references to the old parameter name. The Javadoc above drawLightPasses describes lights and slots but does not name the parameter, so it needs no edit.

Behaviour must stay identical. Both shader paths keep their order: uniforms are set, the map-present flags are written, then drawLightPasses runs. The ownsData split still chooses between light passes and line drawing. Terrains with any other shader type still get vertex attributes set and are not drawn, as the existing comment states. The draw-call statistic still adds the primitive count, not one per pass.

No test is strictly needed for a rename; compiling is the main check. If there is a render test or frame-stats test, it should pin down three things for each shader type and for both ownsData branches. Those are the drawCalls increment, the u_verticeOffset value and the indices passed to the draw calls, all before and after.